The order-entry screen's toasts set their position with the bare number 17, and the same magic number appears in toast code across the app. Readers have to know that 17 means centred, and some files carry comments explaining it. The toasts should be written in terms of Android's named gravity value, so their intent reads directly from the code, while still appearing centred exactly as today.

In MarEntrust3, the validation/status method picks one of four toasts by type: 0 for missing code, price or quantity; 1 for an incomplete six-digit code; 3 for fetching data; otherwise for submission in progress. Each calls setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so switching to the named constant changes nothing at runtime. It only makes the intent readable. It also needs an import of android.view.Gravity, since the class doesn't import it yet.

I'm doing this as one sweep with the other screens that use the same literal: WindowsManager.showToast, the fund transfer listeners, login, date-range and stock-list screens. That way no explanatory "17 is centre" comments are left behind. Another option is to route everything through showToast. But the messages, durations and offsets should stay exactly as they are, so a direct constant swap is the smallest faithful change. The type 3 toast here still passes 0 as its duration, which is LENGTH_SHORT; that literal probably deserves the same treatment later. There is no behaviour to test beyond checking that each toast still appears centred with its existing text.